The session download no longer builds against the rest of the project. The speaker link models for sessions and lectures now expose their pivot through accessor functions, not properties, and the helper that builds the placeholder list for the "NOT IN (...)" cleanup now takes the id array directly instead of as spread varargs. The session download still uses the old forms. It needs to compile again and behave exactly as before: the same rows saved, the same entries skipped, the same stale rows removed. Session, speaker and lecture data must keep syncing for each edition.

Right now the session download walks each session's speakers and each lecture's speakers. It reads `speaker.pivot` and `lectureSpeaker.pivot` as properties. It skips any entry whose pivot is null or whose key id is null or not above zero. For session speakers the key is `pivot.id`; for lecture speakers it is `pivot.lectureSpeakerId`. For every other entry it fills a ContentValues, counts matching rows, and then inserts or updates. After the loops it turns each collected id list into an array and spreads it into `prepareInArgument`. If that returns a non-null placeholder list, it deletes the rows of this edition that are not in it. The same pattern runs for tracks and locations.

Two outside changes break this. `SessionSpeaker`, and the lecture speaker type, now declare the pivot accessor as an explicit function. The speaker DAO already calls `getPivot()` and `setSessionDetail()`, so Kotlin no longer lets me use the synthetic `pivot` property here. I have to call `getPivot()`. Separately, `prepareInArgument` now takes the array itself and not a vararg, so the `*` spread no longer matches the signature. Each call needs the plain array.

The narrowest fix is to swap every `pivot` access for `getPivot()` and drop every spread operator. I thought about reading the pivot once into a local `val` per loop iteration. That would shorten the lines and let smart casts replace the `!!` chains. I am holding back on that because this is a compile repair, and I want the logic to stay easy to compare with the current code. The behaviour is only identical if `getPivot()` returns the same stored object on every call and builds nothing new. That still needs a check in the model. `speaker.role`, `lectureSpeaker.speakerId` and `lectureSpeaker.role` stay as property reads, since the accessors that changed form on those types are the pivot and, on `SessionSpeaker`, the session and speaker detail. The lecture speaker's `lectureDetail` is still set as a property in the DAO, which fits that reading.

Edge cases stay as they are. The skip checks still use `== null` and `<= 0` on the same ids. The session link still comes from the pivot's `sessionId`, not from `sessionDetail.id`. The cleanup still runs only when the collected list has at least one entry. A null return from `prepareInArgument` still skips the delete. The `deleteAttributes!!` on the track and location paths stays. Removing the spread there changes only how the array is passed, not what is in it. I also need to confirm that the new `prepareInArgument` gives the same placeholder string for a given array that the vararg form gave, including one entry and duplicate ids.

The other downloaders that call `prepareInArgument` with a spread need the same edit. So does any other code that reads `pivot` as a property on these two models. The speaker download is moving to property syntax for the preferences and the speaker detail, and the new voting download already uses that style, so the project should build as a whole only once all of these are done. I will search for `prepareInArgument(*` and `.pivot` across the codebase.

A test should feed a session payload in which one speaker has no pivot, one has a pivot id of zero, and one is valid. It should assert that only the valid one lands in `session_speaker` with the right speaker, session and role ids. It should do the same for lecture speakers keyed by `lectureSpeakerId`. It should also run a second download with fewer ids and check that the missing sessions, courses, lectures, speaker links, tracks and locations for that edition are deleted, while other editions are left alone.